Java callers reach the page state's `currentPage` and `urlData` only through Kotlin-generated getters. We want Java code to read these two observables directly as fields. The page model, the observer, the bindings and both activities should use one consistent access style.

`PageState` is a Kotlin ViewModel. It declares `currentPage` (an `ObservableInt`) and `urlData` (a `MutableLiveData<Int>`) as plain vals, so Java sees them only through `getCurrentPage()` and `getUrlData()`. `LiveDataObserver` calls `getCurrentPage()` in both its `HowToDownloadActivity` and `MainActivity` branches. It sets the page on the state and then moves the `viewPager`. The generated bindings and the activities call the same getters. I am marking both properties `@JvmField` so they compile to public fields. Once that is done the getters are gone, and every Java call site has to switch to field access.

Here that means the two branches in the observer. Elsewhere it means `DrawerMainBinding`, `TopBarPagerBinding`, and the `urlData.observe` calls in both activities. The binding null-model fallback to position 0 stays as it is. Other callers of the old getters probably exist and still need a look. A test should dispatch a page through `urlData` and check that `currentPage` and the pager's current item both follow it.